The view binding for the hot list card refers to the app's generated resource classes as R$id and R$layout, both in its imports and in every layout and id lookup. In Java source those names probably don't resolve to the nested id and layout classes of com.calnolor.paper.R, so the class doesn't build cleanly, and neither do the other binding classes written the same way. I want these bindings to reference resources the way ordinary source does, so the module compiles. Inflating and binding must behave exactly as they do today.

ItemHotListCardViewBinding inflates its layout through R$layout.Ib. It then looks up children by id in a fixed order: R$id.U4 for the header, R$id.ql for the nested news card, then rl, hr, SE and gS. Each id is stored in the local i before its lookup, and the binding is built only if every view is found. The only problem is the spelling. R$id and R$layout are imported as if they were top-level classes. In source, though, the generated resource ids live in nested classes named id and layout inside com.calnolor.paper.R. The dollar form is most likely not something the compiler resolves dependably.

I'll replace the two imports with a single import of com.calnolor.paper.R and write R.layout.Ib and R.id.U4, R.id.ql and so on. I'll keep every resource name as it is. I could also import R.id and R.layout directly and write id.U4, but the bare names id and layout read poorly and are easy to confuse with locals. Importing R matches the form I'm using in the sibling bindings, such as ItemCard149ChildBinding, FragmentGovHotListBinding and ItemCardHomeLiveMoreBinding, so the generated-binding style stays the same across the module.

The control flow must stay exactly as it is. The root is still cast to CardExposureVerticalLayout before any lookup, so a root of another type still fails before any child is checked. ItemHotNewsCardViewBinding.bind still runs on the ql view before footerLayout is looked up, so its failure still comes ahead of a missing footer, divider, title or exposure layout. The value written into i before each lookup also has to stay the same, because it probably feeds whatever reports the missing id when binding falls through. Other binding classes need the same treatment. After that I'll search the project for any remaining R$ references.

Verification is mainly that the module compiles. Beyond that, a test should inflate this layout through inflateWithParent and confirm bind fills every field with a non-null view. It should also check that removing one child id still fails, and that it fails for the first missing view in the existing lookup order.